The place-details screen builds its five parallel loads (floors, login, place, lock and the fetch-all chain) against a set of scheduler and Single wrapper types and operator classes with unclear single-letter names. These do not match the standard RxJava 3 library that the rest of the app is moving to, so the screen cannot build against it and the reactive chain is hard to read. The screen should use RxJava 3's own types and operators. It must keep the same behaviour: the same loads, the same threading, and the same task order in the group.

Today the fragment reads viewModel.placeId once and uses it for every request except fetchAll. It gets an io scheduler from the IoSchedulers.io field, typed as RxScheduler, and floors come back as an RxSingle. Each load is then wrapped in hand-built operator objects whose names say nothing. From how they are used, single.e takes a Single and a function and turns it into a Completable, so it is a flat-map to Completable. single.g is the result of map, subscribeOn and observeOn chains. single.d with byte 0 flat-maps fetchAll into another Single. completable.c is one class that changes meaning with a byte flag. The comment on the place load says it subscribes on io and is then observed on main, so flag 1 means subscribeOn and flag 0 means observeOn.

The cause is that these types are a separate layer next to RxJava 3 instead of RxJava 3 itself. Other files are being moved at the same time, such as PrimaryDeviceConfirmMapper, OccurrencesLoader and LongBitSet, so this fragment has to follow. Otherwise the Single returned by fetchFloors, login, load, fetch and fetchAll will not line up with what is declared here. I declare every local by its public core type, Single, Completable or Scheduler, rather than by the concrete operator class. I get the io scheduler from Schedulers.io(), and I map each opaque class to its named RxJava 3 equivalent: SingleFlatMapCompletable, SingleFlatMap, CompletableSubscribeOn and CompletableObserveOn. The byte flag goes away because subscribeOn and observeOn become two distinct classes.

I could instead write the chains fluently, for example placeSingle.flatMapCompletable(...).subscribeOn(io).observeOn(main). That reads better, but the fluent operators probably go through RxJava's assembly hooks, while direct construction builds exactly the same objects as today. I keep the direct constructors so this step only swaps types and does not also change how the chains are assembled. Turning them into fluent calls can be a later cleanup.

A few details need care. The locals become raw Single types, which brings unchecked warnings but no change at runtime. The ioScheduler.getClass() null check stays. So does the login argument, "APP-LOGIN " concatenated with the session token, and the existing comment about a null token is still accurate. MainSchedulers.mainThread() has to return an RxJava 3 Scheduler now, and the other migrated files already assign it to one. The tasks array holds Completables plus one SingleFlatMapCompletable, so I still need to check how Task and TaskGroup relate to Completable and that the array still compiles. The order stays eVar, eVar2, observed, eVar4, then the fetch-all chain, because the comment says that order is the group's task order.

Outside this file, the return types of FloorApi's fetchFloors, AuthService's login, PlaceRepository.load, LockApi.fetch and the fetch-all call need to be RxJava 3 Singles. The callbacks passed in (LongBitSet, MultiFunctionAdapter, ActionDispatcher, KindDispatcher) must match RxJava 3's Function shape. LongBitSet is changing alongside, but I should confirm the others.

A test should pin down four things. All five loads start when the group starts, and each one except the fetch-all chain is called with the same placeId. The group's task order is unchanged. The place load is subscribed on the io scheduler and its completion is delivered on the main scheduler. With RxJavaPlugins replacing io and main by trampoline schedulers, an error from any one load reaches the CallLogCallback the same way it does now.